The personal meeting page has several small bugs. Renaming a speaker can act on the wrong entry or fail, because the selected row is not looked up in the visible message list. When two consecutive transcript entries merge, the merged entry does not keep the time of the later one. The floating picture-in-picture window can appear with stale state. The top-left bar can vanish before 5 s have passed since the latest update. All four should behave as users expect.

In the rename path, `renameIndex` is checked against `messages.value.size`, but the item is then read from `speakerItems[renameIndex]`. Those are different collections, so the check does not guard the read. The index can point at the wrong item or fall outside `speakerItems`. The index comes from the displayed list, so I read the item from `messages.value` and the check and the read use the same list.

In the merge loop, the merged entry `e` gets `userId` and `id` from `current`, and `next` is then consumed. The entry does not take `next.time()`, so its timestamp probably stays at the older segment. I set it to `next.time()`, so a merged run reports the time of its latest part. A test should merge two adjacent entries and check the resulting time.

Before the floating wave view is shown, the code calls `refreshPipState()`. The existing comment says that call does nothing while the view is hidden, so the view opens with stale `pip` state. Assigning `pip.value = pipState()` directly avoids that hidden-view guard. I leave `refreshPipState` alone because other callers probably rely on the guard.

For the top-left bar, every update sets it visible and launches a new coroutine that hides it after 5 s. Earlier coroutines are never cancelled, so an older one can hide the bar soon after a newer update. I keep the `Job` in a field and cancel it before launching the next one, so only the latest timer decides. The spoken-feedback branch, where the bar stays visible, runs inside that same job and is unaffected. A test should send two updates close together and check that the bar stays visible for the full 5 s after the second.